The billing manager routes querySkuDetails and launchBillingFlow through a small private accessor whose only job is to throw IllegalStateException when no client exists, and both methods document that exception. I want the accessor gone, both methods using the billing client directly, and the Javadoc no longer promising that exception, so the class is simpler and its documentation matches its behaviour.

Right now querySkuDetails builds SkuDetailsParams and passes them to client().querySkuDetailsAsync. launchBillingFlow calls client().launchBillingFlow and logs the response code and debug message through SharedClass.appendLog. The client() helper checks billingClient for null and throws IllegalStateException with "billing client not created". The teardown method calls endConnection and then sets billingClient to null. I plan to call billingClient directly in both methods, delete the helper, and remove the @throws lines, since the documented contract has to change along with the behaviour.

Without the helper, a call made before create or after teardown no longer fails with a descriptive IllegalStateException. It fails with a plain null dereference instead. So I need to check every caller of these two methods and make sure each one runs only while the client exists, and that nothing catches IllegalStateException expecting the old failure. That check probably belongs with the other files changing alongside this one. A test should confirm that both methods, called after create, still reach the client and that launchBillingFlow still logs and returns the client's result. Calls made outside the create-to-teardown window still need to be looked at separately.